The wishlist sync crashes on some server responses. If one of the household's user lists comes back with no items, or with no owner id, the handler throws a NullPointerException and the wishlist is never refreshed. Such lists should be skipped quietly while the current profile's entries are still collected. The handler should also accept the plain typed list of user lists that the networking layer now delivers, in line with the other wishlist and registration listeners. Existing behaviour must not change: an empty response still clears the wishlist, and a null response is still reported as an invalid response.

Today WishlistSyncHandler implements the project's ResponseHandler.ResponseListener over ListResponse. It iterates raw Objects and casts each one to UserList. For each non-null list it calls userList.getSiteGuid().equals(profile.getSiteGuid()) and then loops over getItems(). A list whose siteGuid is null fails at the equals call, and a matching list whose items are null fails in the for-each. Either case breaks the whole sync, even though the other lists in the response may be fine.

The fix is to call equals on the profile's siteGuid instead, so a list without an owner simply does not match. A list with null items is skipped before the loop. I also type the listener as Response.Listener<List<UserList>>, which is how the sibling handlers (WishlistFetchHandler, WishlistStatusHandler, WishlistAddResultHandler, CollectDataConfigListener) are moving off ResponseHandler. With a typed list the cast and the loop over Object go away. I could keep ListResponse and only add null guards, but then this handler would stay on a wrapper the rest of the package is leaving. While here I drop the repeated null check and the bare size() calls, whose results are never used.

The calls on WishlistItemsRequest change names in step with the fetch handler. handleEmptyList becomes clearWishlistAndComplete, reloadLocal becomes finishOrContinue, and createErrorResponse becomes buildEmptyResult. Those methods have to exist under the new names on the request class. The request that produces this listener has to deliver List<UserList> rather than ListResponse, so the Gson parsing of the list endpoint probably needs a look too. The profile comes from request.buildSession(false). If its siteGuid could ever be null, the reversed equals would throw there instead, so that is worth confirming.

The branching stays as it is. A null response logs an InvalidResponseException, and an empty response clears the wishlist. When no matching list has items, the local data is only reloaded. Otherwise the entries go on to the fetch step. Tests should cover several cases: a response mixing a list with null siteGuid, a list with null items, and a valid list for the current profile, which should yield only the valid list's entries. Also pin down that a repeated item id keeps its first position but takes the later order number, that an empty list takes the clear path, and that null takes the error path.